When the slider puzzle opens during login, its loading spinner disappears and the empty puzzle image shows right after the captcha request is sent, before the puzzle has come back from the server. The loading state should last until the puzzle actually arrives, or until the request fails, so users never see or drag a blank puzzle.

Right now BlockPuzzleDialog enqueues the getCaptcha("blockPuzzle") call and, on the very next lines, makes drag_image_view visible and hides pb_loading. Since enqueue returns at once, the loading ends as soon as the request is sent, not when data arrives. The fix is to end the loading in the response callback. In onSuccess I switch the image visible and hide the spinner before the RetrofitBaseBean cast and the null check on data, so the loading also ends when the data is empty. Then I drop those lines from the dialog. The dialog enqueues LoadCaptchaCallback, so I still need to check how that relates to this callback.

Failure is the edge case that matters. showToast is the failure path here. If it does not also reveal the image and hide pb_loading, the spinner would spin forever. So it does both, and it keeps calling setSBUnMove(false) and dismissing LoadingDialogs. The dialog's catch branch, which posts DelayedScreenTask with code 5, probably needs a look to see whether it clears the loading too. A test should drive a login that triggers the puzzle and wait until the dialog is showing with pb_loading gone. At that point the captcha key must be non-empty, which proves the loading lasted until the puzzle came.